The time readout next to the slider in the animation preview's time bar does not align the way it should. As the elapsed time string changes width during playback, the text should stay right-aligned, so it reads steadily instead of shifting around.

In buildTimeBar, timeLabel is created with GameContext.ui.createLabel("", 16). I read the second argument as an alignment value, and 16 is probably the intended right alignment written as a raw number. Written that way it is hard to read, and whether it even matches libGDX's right flag needs checking against Align. The fix is to pass Align.right, which means importing com.badlogic.gdx.utils.Align. The other choice would be to set the alignment afterwards on the label, but if createLabel already takes an alignment, passing the named constant is the smallest and clearest change. I still need to confirm that createLabel's second parameter really is alignment and not a font size.

The font scale and the white color stay as they are. A check should confirm that as timeSlider moves and the label text gets longer or shorter, the text stays pinned to the right edge of its cell. I should also look for other createLabel calls that pass bare numbers for the same parameter.